Several canvases, EnhancedMortgageCanvas among them, are written with bare numbers for MIDP constants: game actions as 6, 1 and 8, the font as face 64 with style 1, and the text anchor as 20. A reader has to remember the MIDP tables or trust nearby comments to know what each number means, and those comments can drift from the code. I want these values written with the names MIDP defines for them, such as DOWN, UP, FIRE, FACE_PROPORTIONAL, STYLE_BOLD, TOP and LEFT, across the project. Key handling and drawing must behave exactly as they do today.

In EnhancedMortgageCanvas the key handler compares gameAction against 6 to move the cursor down, against 1 to move it up, and against 8 to trigger the calculation when posizioneCursore is 2. The cursor stays within 1..2, and scrollY moves by touchSize when the content runs below canvasHeight - touchSize. The paint code calls Font.getFont(64, 1, MCPRO.fontSize) in two places, once while recomputing menuWidth, fontHeight and menuHeight after a width change and again before the "totalPayments" label. The two bar amounts are drawn with anchor 20. None of this is wrong, but every number needs a comment to explain it, and part of one of those comments exists only to decode 6, 1 and 8.

The fix is a straight substitution of names with identical values. Canvas defines UP = 1, DOWN = 6 and FIRE = 8. Font defines FACE_PROPORTIONAL = 64 and STYLE_BOLD = 1. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. All of these are compile-time constants, so the bytecode comparisons and arguments stay the same. Nothing in the control flow, the cursor bounds or the scroll logic changes.

The unqualified DOWN, UP and FIRE only resolve if BaseCanvas extends javax.microedition.lcdui.Canvas, which it probably does because these classes use getGameAction-style values and getWidth(). I still need to confirm that before relying on the inherited names. Otherwise I would write Canvas.DOWN, and that needs an import. Font and Graphics are already used in this file, but I should check that the imports are there. The comment about the cursor staying within 1..2 still matters. The part that spells out the game-action numbers does not once the names are in place, so I trim it. The comments that decode face 64 and anchor 20 become redundant too, but they are harmless.

I am deliberately leaving the raw keyCode checks alone: -6, -21, -202, 9 and 95, plus the comparison with okKeyCode. Those are device-specific soft-key codes and character codes with no MIDP game-action equivalent. Mapping them to game actions would change which keys open MCPRO.open, and that is a behaviour change, not a rename. The same applies to color values such as setColor(0), which have no standard named constant.

The same cleanup has to run through the other canvases so the project stays consistent. The settings canvas uses LEFT and RIGHT as well as UP, DOWN and FIRE, and its centred labels use anchor 17, which is Graphics.TOP | Graphics.HCENTER. RentVsBuyCanvas builds its TextBox fields with constraint 5, which becomes TextField.DECIMAL. EmailSettingsCanvas uses 0, 65536 and 2, which become TextField.ANY, PASSWORD and NUMERIC. Those files need a TextField import. In the email canvas, the comment that only decoded the constraint numbers can shrink to the note about the six-character port limit.

A test should pin down that nothing observable moves. Pressing down from position 1 should reach 2 and stop there. Up should stop at 1. FIRE at position 2 should call MCPRO.calculate with the same arguments for both mesiAnni branches. Scrolling should still step by touchSize. On the rendering side, the bold proportional font at MCPRO.fontSize and the top-left anchoring of the two bar amounts should produce the same layout as before. Beyond that, a clean compile on the target toolchain is the main check, since every value is inlined.